Two things in chat need fixing. When a consultant sends their business card from a chat, the card's picture should look like a real card: a light background with their name, job and company in dark text. The card editor should also show the job title. When a consultant picks an activity to send into a chat, the confirmation dialog should name the customer ("发送给：王强"), as the favourites picker already does. Without this, the card image tells the customer nothing, and the consultant cannot confirm who will receive the activity.

In ConversationsManager, doCollect already builds a bundle with the chat customer's nickname as "userName" and avatar as "headImageUrl". It falls back to empty strings when chatUserInfo is null, and passes that bundle to the COLLECT picker. doPromtote starts the PROMOTE picker with a bare intent when there is no third-party URL, so the activity list has no receiver to put in its confirmation title. I'll move the receiver bundle into a small private helper that both methods use. doCollect then adds its "actTag" on top, and the PROMOTE intent gets the same extras, with the same null fallback. The branch with a thirdUrl builds its own bundle, and I won't change it here. The promote test has to wait until the chat toolbar shows "王强" before tapping the plugin. Otherwise chatUserInfo may not be loaded yet, and the dialog would probably read an empty name.

For the business card, the picture uploaded to the file service should be drawn from the consultant's card info: name, job and company in dark text on a light background. What gets drawn today still needs a look. The editor must show the job too, and BusinessCardTest will check that tv_job reads "展厅顾问".

The conversation test decodes the uploaded image from the card's dataUrl and reads every pixel. It checks that more than 70% of pixels have a red channel above 200, so the background is light. It checks that more than 500 pixels have red below 128, so there is dark text. Those thresholds are loose on purpose, so they don't depend on fonts or layout. Robolectric's default graphics don't render real pixels, so this test must run with GraphicsMode NATIVE.